Changing an order's status in the status dialog changes the local order right away, before the server answers. If the server reports an error or sends back nothing, the app still shows the new status. The order should change only when the server confirms it.

In the response handler of OrderStatusDialog, I read the selected status's code and name and write them into order with setStatus_code and setOrd_status. This happens before I look at errorInfo.jsonObject. So a null body, a response without "success", or a JSON parse failure all leave the shared order showing a status the server never applied. The fix is to move those two setters inside the jObj.has("success") branch, ahead of the fragment-manager redraw. I could also copy the old values and restore them on failure. That needs more state and leaves a window where the wrong status is visible, so moving the setters is simpler.

The same pattern sits in a sibling OrderStatusDialog, which needs the same reordering. Tests should pin down three cases. With a null body, the order's status code and name stay unchanged. With a body that lacks "success", the same holds. With a "success" body, both values are updated before the details screen is asked to redraw.